In the month view's statistics list, a row recycled for a member with no shifts still shows the shift counts of whoever used that row before. That reports wrong numbers for that member. Each row should show only its own member's counts, and nothing when there are none.

In getView of ArrangeUserStatisticsAdapter, when arrangeTypeInfo is non-null, holder.gv gets a new ArrangeMonthViewGirdAdapter only if getInfo() is non-null and non-empty. Otherwise nothing touches the grid. The comment above the check even says a null or empty list sets nothing. Because ListView recycles convertView and the holder, a reused row keeps the previous member's grid adapter and its counts.

The fix is to clear the grid in the other branch by setting its adapter to null, so the grid goes blank. I could instead hand it an adapter over an empty list, but null is simpler and tells the grid plainly that there is nothing to show. I also need to update the comment. The case where arrangeTypeInfo itself is null is outside this block, and whether a recycled row can reach it still needs a look. A test should build row 0 for a member with a plan, reuse that view for row 1, a member with no shifts, and assert the same view comes back with a null grid adapter.